The static field on IconceptModel that holds the assessment list's rows is called TEMPArry. The name says nothing about what it stores or why it outlives the screen, which makes the attempt-update path hard to follow. It should get a descriptive name, with behaviour unchanged.

LoadAssessmentActivity builds the assessment list rows and stores them in IconceptModel.TEMPArry so that onResume can refill the adapter after a test. In AssessmentInterface, when assessAttemptPosition is zero or more, the code reads that list and takes the row at that position. It then removes the row and re-adds it at the same index so the entry keeps its place, and writes the list back. The only problem is the name. TEMPArry sounds like a scratch array, not shared state that these classes depend on. I'll rename it to assessmentListRows instead of adding comments around the old name.

Because the field is a public static, every reference has to move together. That means the declaration in IconceptModel, the assignment and the onResume check in LoadAssessmentActivity, both uses here, the test fixture's reset, and the AssessmentJobsTest assertion on row 0. The existing test should still pin down that the updated row shows the percentage and last-attempted time. I'll grep for any leftover TEMPArry reference.